Activities mark fields for saved-state persistence with `@Persistence(dataType = 3)`. The bare number gives no hint that it means the Parcelable storage path, and it breaks silently if the library renumbers its types. Every such usage should state the Parcelable type by its readable name.

Several activities annotate fields such as `patient` in CostQueryActivity, `updateInfo` in StartActivity, and the report and detail objects with `@Persistence(dataType = 3)`. These are the non-primitive, Parcelable-style models. Plain fields like `startDate` or `orderId` use the default `@Persistence`. The literal 3 only works if it happens to equal the value `DataSaver` checks for Parcelable handling. A reader can't tell what it means, and a typo or a renumbering in the library compiles without complaint. The library's `DataSaver` exposes `DATATYPE_PARCELABLE`. I'll reference that constant and import `DataSaver` in each activity, rather than defining a local constant per app module.

Annotation attributes must be compile-time constants. This only works because `DATATYPE_PARCELABLE` is a static final primitive, so I should confirm that in `DataSaver`. Its value should also be 3, so runtime behaviour stays identical. Other modules that aren't listed probably still use the literal, so I should search the whole project for `dataType = 3`. No new behaviour is introduced, so the test that matters is a save and restore round-trip of one of these fields, for example recreating the activity and checking `patient` survives.